The page-side builder script has no way to tell the Java side that the set of available actions has changed, because only loads, actions, selections, browse-to and Enter presses are exposed. The builder's action list can therefore go stale. The page should be able to push action updates to the builder as they happen.

In BaseView, the ScriptInjector for the main window registers the "builder" API over builderApi. Only a fixed list of method names is exposed: onLoad, onAction, selection, onBrowseTo and pressEnter. The page script can call only those names, so a call to refresh the builder's actions would not reach Java. I am adding "updateActions" to that whitelist. I am not building a separate injector or a different bridge, because the existing registration already handles the page-to-builder channel. builderApi probably needs a matching updateActions method. I still need to check that, and also check that the browser-side script actually calls it.

Separately, BrowserTab.addLocationListener now attaches the listener through BrowserManager.runOnUiThread. This covers callers that are not on the UI thread. A test should confirm that the page script calling builder.updateActions reaches builderApi. It should also confirm that the previously registered callbacks still work.